Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding the popup shown over an activity, searching a view tree for a text view by its text, logging student02 in before starting a screen, and opening a URL screen. The copies have drifted apart. Some idle the main looper before searching and some do not, and their names and signatures differ. Study tests should use one shared, consistent set of these helpers so that behaviour is the same everywhere and new tests don't paste yet another copy.

StudyTest defines its own private helpers. `popup(Activity, Class)` walks the activity's decor view children and returns the last one of the requested type. `withText(View, String)` recursively searches a view tree for a TextView whose text equals the given string. `signIn()` logs student02 in through RetrofitClient and saves the user with UserSession. `nextWebUrl()` asserts that the next started activity is X5WebViewActivity, consumes it, and returns its "url" extra. AccountTest and MallTest hold near-identical copies of `popup`, and MallTest also inlines the login and has its own tab-selection helper. The copies are not all the same: MallTest's `popup` idles the main looper first, and StudyTest's does not.

The cause is plain duplication. The fix is to move these helpers into AppTestBase as protected members: `popup`, `signIn`, `openTab`, plus `find` and `findText` for view-tree searches. Then delete the private versions here. In StudyTest, the `withText` calls become `findText`. That means `tapMenu` and the weak-points test, including the lookup of "180天以上" inside the BottomListPopupView, now go through the shared search. `signIn` and `popup` resolve to the inherited versions. I can also drop the X5WebViewActivity import and `nextWebUrl` from this class, since nothing here needs them once the shared base is in place. The base now imports X5WebViewActivity, so a URL helper probably lives there as well. I still need to check that no remaining StudyTest caller depends on `nextWebUrl` under that name.

I could have kept each class's local copies and only aligned their bodies, but they would drift again. A base-class helper is the pattern AppTestBase already follows with `launchNext`, `idleUntil` and `openMainAs`, so extending it fits. I am keeping `findText`'s contract close to `withText`: depth-first search, exact text match, null when nothing is found. Its return type narrows to TextView, which still assigns to `View entry` in `tapMenu` and still works with `assertNotNull`.

There is one behavioural difference to watch. The shared `popup` idles the main looper before scanning the decor view, while StudyTest's copy did not. At the call site, the test already idles right after tapping `timeRangeText`, so an extra idle should be harmless. It could still flush pending work that the old version left queued, so the weak-points test needs a rerun. Depth-first order matters too. If a RecyclerView row contains nested text views, the first exact match wins, just as before. The `while` loop in `tapMenu` climbs to the RecyclerView's direct child, so it should still reach the row.

Other files have to move in step. AccountTest drops its private `popup` and imports it no longer needs. MallTest replaces its `tab` with `openTab(main, index, FragmentClass.class)` and its inline login with `signIn()`. Any other test class that keeps a private static method of the same signature would not compile, since it would hide the protected base version with weaker access. I should search the remaining test classes for leftover `popup` or `withText` copies and remove them in the same pass.

No production code changes, so the existing tests are the check. StudyTest's menu test should still find each Increase menu entry by its title. The weak-points test should still see "正数和负数的概念" after switching to the passed tab, open the time-range popup and tap "180天以上", then see "有理数的加法法则", with the time-range text reading "180天以上". MallTest and AccountTest should pass unchanged using the shared helpers.